The computer's card animations are chosen by bare integers. Type 0 is the throw-in, 1 is the earn slide-up, and 2 is the pisti earn with fade-out. Callers and the animator have to agree on these numbers by memory, and the player's earn animation uses its own unrelated 0/1 scheme. I want each animation kind referred to by a readable, shared name so call sites and the animator can't silently drift apart. Behaviour should stay exactly the same.

Right now ComputerAnimations picks its effect with `animType == 0`, `1` and `2`. Type 0 fades in while dropping from above by the card's top plus height. Type 1 slides up by `-target.getBottom()`. Type 2 does the same slide while fading out. Any other value plays nothing. HumanEarnCard has a separate 0/1 meaning, where 0 is the fading pisti earn and 1 is the plain earn. So the same literal means different things depending on which class receives it, and the class doc comment is the only record of what each number means. That invites mix-ups.

The project's own `zenlanex.pisti.helper.Constants` is the natural home for named values. Other classes are being moved onto it for bundle keys and log tags, so I'll reference `Constants.ComputerThrowAnim`, `ComputerEarnAnim` and `ComputerPistiEarnAnim` here, and update the doc comment to use those names. HumanEarnCard gets matching player names, `PlayerPistiEarnAnim` and `PlayerEarnAnim`.

The names only keep today's behaviour if each constant holds the same number as the literal it replaces. If the two families share one integer space, no player value may collide with a computer value a caller might pass. Where the fragments start these animators, the callers probably still pass literals and need switching to the names. That needs a look.

A test should pin down that each named type produces the same animator set as before, and that an unknown value still plays nothing.